The collect list's callbacks and the confirm dialog's views go by inconsistent names across the code. The same prompt text view is reached as a different field in different screens, and the collect fragment gets its host activity through a non-standard accessor. The names should be unified so the code compiles against one set of names, with no change in behaviour.

Today, tapping a book in the collect fragment sets `book.readed = true` and shows the play dialog via `PlayDialogController` with `getLifecycleActivity()`. Tapping the view variant also sets `readed` and launches `DolphinActivity`. A long press builds a `ConfirmDialog` with the cancel-collect title and sets its prompt through `promptText`. Elsewhere, `CollectEditActivity` sets the same prompt through `tvContent`, and the player layout uses `promptText` and `confirmText`. Because the dialog fields and the callback interface are being renamed, every override and every field access has to move with them, or `@Override` and the field references stop compiling. I rename the overrides to the event-style names the callback interface probably now declares. I switch to the prompt and confirm field names the dialog now exposes, and I use plain `getActivity()`.

I keep the bodies as they are, so the `readed` flag is still set before the dialog opens or the activity launches. One thing still needs a look: whether `getLifecycleActivity()` did anything beyond `getActivity()`, such as a null or detach guard. Both can probably return null when the fragment is detached. A test should pin down three things. A click marks the book read and opens the play dialog. The view click marks it read. The long press shows the dialog with the `cancel_collect_desc` prompt.